When a user opens a media-server folder again before its first page has arrived, the content browser reports the folder's files twice: once from the old request and once from the new one. Likewise, after a browse is cancelled, a page that was already on its way is still delivered. Pages from a request that has been replaced or cancelled should be dropped entirely, so each file appears once and a cancelled browse stays silent.

Right now `ContentBrowse.Browse` resets its paging state and fires a `ContentBrowseActionCallback`. `OnBrowseResult` then takes any `DIDLContent` that comes back, reports its containers and items, and either asks for the next page or reports the end. Nothing ties a result to the request that is current. A late page from an earlier browse lands in the new browse's state: its items are reported and its count drives paging. A page arriving after `Cancel` is handled the same way. Comparing `objectID` would not help, because re-opening the same folder uses the same ID. What does tell requests apart is the callback object itself.

So I will keep the callback issued last in `callbackCur`, including the ones issued for later pages, and have the listener receive the callback that produced the result. `OnBrowseResult` returns at once if that callback is not current or if `service` is null, which `Cancel` probably clears. The end report sits in the same method, so it is covered too. This changes the `BrowseListener` signature, so any other implementers still need a look. The failure path is not tied to a request yet and should be checked.

The test should browse folder "64" twice in a row and expect exactly 12 media with status OK. It should then browse and cancel, and expect no completion within a short wait and no media.